Importing a Meson project does not yet give the IDE a C/C++ model of it. What meson writes into the build directory should become one module, with a resolve configuration for each group of sources meson compiles the same way: one target's sources in one language. The build targets should come along too. Without this, code insight has no compiler, switches or file list for Meson sources. Separately, a command such as "ccache /usr/bin/cc -c a.c" reports the wrapper as the compiler instead of /usr/bin/cc, and that has to be fixed for such projects to resolve.

The helpers in this file already map Meson languages to OCLanguageKind and compiler ids to OCCompilerKind. They report warnings and failures through MesonResolverContext, and getCompilerExecutable picks the compiler out of a command line. Nothing yet joins these into an ExternalModule. I want one class that takes a MesonResolverContext, a CPPEnvironment and the build directory, and turns a parsed MesonIntrospection into a result holding the module and the list of MesonExternalProjectData.Target. The resolver can then attach that module. The resolver also needs an OCCompilerResolverCache in its context, and its own changes still need a look.

The conversion itself is simple. If the introspection info reports an error, I fail with a bundle message naming the build directory. Otherwise I walk the targets. For each entry in targetSources I build at most one ExternalResolveConfiguration. Its id is the target id plus the entry's index, so it stays unique within the target. Its display name is the target name plus the language id. Its toolchain name comes from the profile settings. Entries with no language, or with a language that has no C-family kind, give nothing. For the others I need the compiler. If getCompilerExecutable gives null, nothing can be configured, so I fail. If the name does not resolve through cppEnvironment.findExecutable, relative to the build directory, I warn and skip. That way one broken toolchain entry does not sink the whole import. The compiler kind comes from intro-compilers' host entry for that language when present, and otherwise from OCCompilerKind.fromExecutable. The switches are the command's own switches followed by meson's parameters. Sources and generated sources both become ExternalSourceFile, resolved against the build directory through toLocalPath. Every target still becomes a Target, whether or not it produced any configuration.

While working through real command lines I hit the compiler-detection problem. Right now the loop stops at the first argument that starts with '-' or '/'. For "ccache /usr/bin/cc -c a.c" it stops at the absolute path, so the wrapper before it is returned. A plain "/usr/bin/c++ -c main.cc" stops at index zero and drops into the fallback that guesses from the first '/'-prefixed argument. The '/' test exists for MSVC switches like /c or /nologo, and those never contain a second slash. So I count a '/'-prefixed argument as a switch only when it holds no other '/'. Absolute paths then walk through like ordinary words. This is smaller than dropping the '/' test or special-casing known wrappers, and it keeps MSVC working.

Some edge cases follow from this. With the new rule, "/usr/bin/c++ -c main.cc" stops at "-c" and returns the path directly instead of using the fallback. The fallback now runs only when the very first argument is a real switch, and its comments should say that. An empty list, or one made only of '-' switches, still ends in null. A list with no switch at all still returns its last argument. I'll expand the example comment to show the ccache-with-path case next to the ccache-with-name one.

Missing intro-compilers data is another edge case. The compilers argument is nullable, and the kind lookup falls back to the executable, so a build directory without that file still converts.

The tests should pin all of this down. For getCompilerExecutable: the wrapper plus bare name, the wrapper plus absolute path, an absolute path alone, MSVC-style switches, and the empty case. For the converter, using real meson-info files in a temp build directory: the error flag fails, non-C languages are skipped, an unknown compiler gives a warning and no configuration, the kind falls back when compilers are absent, and ids, names, languages, files and target types come out right.